The view-binding classes for the menu view holders find their views through `K3.b_2`, a helper with an unclear name whose calls say nothing about what they do. These lookups should use ButterKnife's own binding utilities, so the binding code reads plainly and matches the library it is built on.

In `MenuCouponViewHolder_ViewBinding` the constructor finds `R.id.container` as a `ConstraintLayout` with `K3.b_2.c`, passing the source view, the id, the label "field 'container'" and the class. Then it throws null. That call has the same parameters as ButterKnife's `Utils.findRequiredViewAsType`, so I swap in that method and import `butterknife.internal.Utils`. I could wrap `b_2` in a better-named helper of our own, but that would just add a second copy of what ButterKnife already ships. The other binding classes in this set get the same treatment: `b_2.c` becomes `findRequiredViewAsType`, and the nested `b_2.a(b_2.b(...))` calls become `castView(findRequiredView(...))`.

I am not changing behaviour here. The `throw null` stays as it is. The arguments and their order stay identical. I still need to check that no other code uses `K3.b_2` before I drop it. For tests, a good check is that, for the binding classes that assign fields, a layout missing a required id still fails, with the field label in the message.